In MetamodelHelper, filtering DOM type extensions by category and tag crashes with a NullPointerException when an extension has no tag name. Two lookup methods also swallow exceptions and return null, so callers never learn why a lookup failed. Both should behave predictably: untagged extensions are skipped, and failures reach the caller.

The loop that collects extensions into byCategoryAndTag calls domTypeExt.tagName.equalsIgnoreCase(tagName) directly. Any DomTypeExt without a tagName throws a NullPointerException there, which aborts the whole filter. I'll check for null first, so untagged extensions are never added, and keep the case-insensitive match for the others. Flipping the comparison to tagName.equalsIgnoreCase(domTypeExt.tagName) would also avoid the crash, but only if the entries in tagNames are never null, so the explicit check is clearer.

The two methods near line 1750 have catch blocks that build a new DAOException and never throw it, then fall through to return null. That is plainly a slip, and it hides the real cause. I'll throw the exception and drop the trailing return null. Callers that were checking for null may now get DAOException instead, so they still need a look. Tests should pin down that an extension with a null tagName is skipped without error, and that a failure inside either try block surfaces as a DAOException wrapping the cause.